The load-more path that merges previously loaded wallpapers with a newly fetched page is hard to read. Its parameters and locals carry opaque names like `jVar`, and a doc comment points to `previous.g`. Readers should be able to follow what the paired request and result values are. Behavior must not change.

Today `MergeWallpapersFunction` takes a `kotlin.Pair` named `jVar` and stores it in the `previous` field. Its class comment says the result is the previous items from `previous.g` followed by the new response data, which does not match any accessor on `kotlin.Pair`. In `LoadMoreFunction.a`, the incoming object is cast to a `kotlin.Pair` also called `jVar`. That pair is null-checked under the label "res", its first element is used as the list URL argument, and the same pair is passed into the merge function. I rename the constructor parameter to `previous` so it matches the field. I rename the local in `LoadMoreFunction` to `request`. I fix the comment to say `getSecond()`.

This is a pure rename, so I leave the "res" string in `checkNotNullParameter` alone, because changing it would alter the exception message. The page increment and the `onErrorReturn` wiring stay untouched. The `kotlin.Pair` type also stays, because the caller's shape depends on it. I still need to check that `getSecond()` really is what the merge reads. Existing tests on the merge order and page numbering should pass unchanged.